The list fragments name their setup method `Baseinit`. That breaks the project's lowerCamelCase style and reads oddly next to everything else. The pull-state callbacks in DoctorListFragment name their state argument `i`, which hides what the switch is testing. The wanted outcome is consistent, self-describing names across these fragments, with no change in behaviour, so the code is easier to read and search.

In DoctorListFragment, `onCreateView` inflates `fragment_complex_list` and binds views with ButterKnife. It then calls a private `Baseinit()` that sets up the RecyclerView, adapter and refresh listeners. Inside that listener, `onRefreshPulStateChange` and `onLoadmorePullStateChange` take `(float v, int i)` and switch on `i`. The comments say 1 means pulling, 2 means release, and 3 means refreshing or loading. Renaming the method to `initBase` and the argument to `pullState` makes the switch read as what it is. I rename only the parameter, not the callback methods, because those come from the swipe layout's listener interface and must keep matching it. The misspelled "PulState" stays for the same reason. `v` is left alone.

The same `Baseinit` name appears in AppointmentOnlineFragment, LectureDoctorFragment, DoctorFragmentTableLayoutItem and MyCardBagFragment, so I rename it in each. Comments that mention Baseinit need updating so they don't go stale. While in MyCardBagFragment, its `epilepsyWikiAdapter` field is misleading for a MyCardBagAdapter, so it gets a matching name. The methods are private, so no outside callers break, but I'll still grep for leftover `Baseinit` references. Nothing behavioural changes, so the check is that it compiles and the pull text still updates for each state.